The alert editor branch of ComposeScreenLambda2 (kind 11) is wired to the wrong things. It treats its third argument, the selected-alert state, as a cryptographic parameter builder. It builds the alert item through a schedule-screen helper and creates its save callback from a timeline lambda. The plan-change branch calls the plan button where it should draw the footer. Each branch should use the types and helpers that match what it does, so that the code reads correctly and the casts match what callers actually pass.

In kind 11, value3 is cast to AesCmacParamsBuilder and named selectedAlertState. Nothing about selecting an alert fits a CMAC parameter builder, so a caller passing real Compose state would probably hit a ClassCastException at that cast. The state the lambda reads is a MutableState, so I'll cast to that. The alert item comes from ScheduleScreen.alertItem, and the remembered save action is a TimelineLambda with kind 1. Both belong to unrelated screens. I'll route them through alert-specific entry points instead: an AlertItems.alertItem that takes the same CustomAlert, SearchField, composer and flags, and an AlertSaveAction built from the same scope, holder, alert list, host, NavController and kind. That keeps the call shapes the same, so nothing around them moves.

The surrounding logic stays as it is. A null selectedAlert is still passed through when no uuid matches. The non-short-circuiting | over the changed/changedInstance calls still reads every slot. The save action is still rebuilt whenever inputsChanged is true or the remembered value is the empty marker. The new helpers must cope with a null alert.

In kind 15, ChangePlanScreenKt.ChangePlanButton becomes PlanFooter, with the same state, callback, modifier, composer and GeoMath.updateChangedFlags(385) arguments. I still need to confirm that PlanFooter exists with that signature.

A test should drive kind 11 with a MutableState as value3 and check that no cast fails. It should also check that the save action is replaced when any input changes and reused otherwise. A third check should confirm that kind 15 reaches PlanFooter with those flags.